The sync workers test starts WorkManager afresh and fakes a validated network with its own inline setup. This includes reflection on WorkManagerImpl's static instances, a reset of the constraint trackers, a process-name fix and Robolectric connectivity shadows. The account jobs test repeats the same network setup, and the home test support already holds the same WorkManager restart steps. These copies can drift apart, so a fix to one, such as a future WorkManager change, has to be found and applied everywhere. Every test should get a fresh WorkManager and a connected network from the one shared helper.

Right now SyncWorkersTest.setUp does everything itself. It sets the application's processName to the package name, because Robolectric leaves it unset and WorkManager would otherwise treat the app as a secondary process and run nothing. It clears Trackers, nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl through reflection, and calls WorkManagerInitializer.create. After that it builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and sets it on the active network. AccountJobsTest carries the same four network lines. HomeTestSupport.freshApp already has the process-name and WorkManager restart steps inline, after the database reset.

The cause is plain duplication, so the fix is to centralise. I will split the WorkManager restart out of freshApp into its own public static freshWorkManager in HomeTestSupport. freshApp keeps its behaviour by calling it after resetting the database. I will also add an online helper that installs the validated capabilities. I considered having SyncWorkersTest call freshApp instead, but that also resets the Room database, which this test probably doesn't want at that point. freshWorkManager is the narrower piece that matches what setUp does today.

In SyncWorkersTest, setUp becomes freshWorkManager, then online, then the backend start. That drops the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, WorkManagerInitializer, WorkManagerImpl, Trackers and Field imports. The shadowOf static import may still be used elsewhere in the file, so it needs a look before I touch it. AccountJobsTest calls online after freshApp and loses its connectivity imports too. The order matters. online has to run after freshWorkManager, since the restarted trackers read connectivity state. It also has to run on the application the test uses, which should be RuntimeEnvironment.getApplication() inside the helper, the same app these tests use.

No new test is needed. The existing sync worker tests and the AccountJobsTest login test should keep passing unchanged, and that shows the helpers reproduce the old setup exactly. If WorkManager silently ran no work, for example because of a missed process-name fix or a missing validated capability, those tests would time out or fail on missing synced data.